The Assassin's Saber applies its strength buff whenever a saber sits in the off hand, even if the main hand holds some other weapon. It is meant to reward true dual-wielding, so the buff should only apply when both hands hold the saber.

The tick procedure, AssassinsSaberToolInHandTickProcedure, checks only m_21206_, the off-hand stack. If that is an Assassin's Saber, it gives the entity a two-tick MobEffects.f_19600_ effect at amplifier 1 on the server side. Because the main hand is never looked at, holding an Infernal Sword in the main hand with a saber in the off hand still grants the buff. The fix is to require the main-hand stack (m_21205_) to be a saber as well, joined to the off-hand check with a logical and. The server-side guard and the effect parameters stay as they are.

In WeaponsTest, the existing dual-wield test already covers a saber in the main hand with keratin in the off hand. I am adding the reverse case to the start of it: an Infernal Sword in the main hand, the saber in the off hand, one inventory tick, and then an assertion that no effect is present. That pins down that the off hand alone is no longer enough.